The "Download all" HUD in the album screen is meant to let the user cancel a batch download partway through, but the test for this job only checks the happy path. It waits for every file to finish and for the HUD to close, and it never proves that cancelling the HUD halts the file still in progress. We want the test to show three things: a file caught mid-batch can be cancelled from the HUD, it can be downloaded again afterwards, and "Stop download" then pauses it.

Right now the Job 6 test starts "Download all" and waits for the HUD. It checks that the HUD reads "2 files remaining", waits for both files to complete, and asserts the dialog is gone. Then it deletes file 0, makes "patience.mp3" big, downloads it again and stops it. The part that matters most is never exercised: cancelling the HUD while a download is still running. The test runs both downloads to completion, so nothing checks that cancel reaches the in-flight download.

To catch the batch in the middle, I make "kindness.mp3" big before opening the album, using StandIn.makeBig. Files are fetched one at a time, so once I wait for item 1 to be DOWNLOADING, item 0 should already be COMPLETED. I can assert that on audio(0).getStatus(). At that point the HUD should still be showing and should read "1 files remaining". I keep a reference to it as a Dialog, which needs the android.app.Dialog import. Then I call hud.cancel() and wait for item 1 to reach Status.CANCELLED. This assumes "kindness.mp3" is the file at position 1. That is probably true given the existing fixture ordering, but it still needs a look.

Cancelling only proves something if the file can be used again afterwards, so I follow it with "Download" on item 1, wait for DOWNLOADING, then "Stop download" and wait for PAUSED. That keeps the old stop coverage on the same big file, so the delete step and the second makeBig on "patience.mp3" are no longer needed. With the final assertFalse gone, that import goes too. The test name and doc comment change to cover both ways of halting a download: cancelling the HUD and choosing stop.